The wrapper type that holds a composable lambda is called `ComposableContent` across the codebase. That name is vague and clashes with other "content" types, such as slot and screen content. It should be renamed consistently to `ComposableLambdaWrapper` at every declaration, cast and constructor call, so readers can tell what each value holds.

In this menu-item composition, `supportingContent` is either null, when `label` is null, or the result of `ComposableLambdaFactory.composableLambda(-1801007381, composerImpl, new TextLambda(label, 10))`. It is then passed into `ListItems.item` as one of its slots. The local is declared as `ComposableContent`. Other places do the same: `ComponentBinder`, `CardViewHolder2`, `CardUtils`, `ReleaseRowContent` and `SwitchLambda11` construct, cast to or store that type. Since the class is being renamed to `ComposableLambdaWrapper`, this declaration has to follow or it will not compile.

This is a pure rename, so only the declared type changes. The null check on `label`, the group start and end calls, the lambda keys and the arguments to `ListItems.item` all stay exactly as they are. I rename everywhere together rather than keep a type alias, so no stale references remain. Any file still using the old name probably needs a look; the build itself will flag missed references. No behaviour changes, so a successful compile and the existing UI tests are enough.